The Robolectric app tests in the shared base class leave screens open after each test, and their countdown and polling timers keep firing. Work from one test then runs during the next one, which makes results depend on test order and can make them flaky. After every test, all opened screens should be closed and their timers stopped, so each test starts clean.

Right now the abstract AppTest only has a @Before setup. It sets the last known GPS location and resets ShadowToast, and it never tears anything down. The activities that tests start register themselves in Destroy's activityList. Some of them probably hold public Timer fields for countdowns or polling, and those fields stay live. A timer started in one test can still post work or touch state in a later test. I'll add an @After method. It reads the private static activityList through reflection. For each activity it scans the public fields (getFields), and it cancels any field whose type is Timer and which is not null. Then it calls Destroy.exit() and idles the main looper, so that finish and destroy callbacks run before the next test.

I use reflection because the list is private and I don't want to widen the app's API only for tests. I match on the field type instead of naming each activity's timer, so new screens are covered without more edits. One edge case: getFields only sees public fields, so a private timer would be missed. I need to check that the timers in the app really are public. A test should pin down two things. After teardown, no scheduled task from an earlier test fires. And the activity list ends up cleared by exit.